MenuItem draws its captions by calling drawText on the font style, while every other text call in the file already goes through drawString. The mismatch makes the code harder to follow and keeps it tied to an older, inconsistent font API. All menu text rendering should go through a single, consistently named drawing method.

In the paint routine of MenuItem, the caption is drawn with style.drawText in three places. These are the branch for state 0, the branch where state equals constants[3] (which builds the caption with value and goal), and the branch where state equals constants[4]. Everything else in those branches calls GameFont.normal.drawString with the same argument shape: canvas, text, x, y and an anchor. So drawText on the style looks like the same operation under a different name. I want to route those three calls through drawString so the whole file speaks one vocabulary. The arguments stay as they are, and positions and anchors are untouched. Only the method name changes.

This is part of a wider rename on the font type. Other callers, such as Segmenter, are moving to getWidth, setClip and drawString, so I need to check that style's type actually exposes drawString with this signature, and that no drawText call is left anywhere. A quick visual check of each menu state should confirm the captions still appear where they did.